The board screen's `physics` member is misnamed. It owns the panel text, typed text, visible-character count, text-done flag, kill counts and damage handling, not physics. Code and tests that reach through it are hard to read, so it should have a name that matches its role.

Right now the test's play helper waits on `g.boardScreen.physics.visibleChars > 2` for the briefing. It then waits on `g.boardScreen.physics.textDone` for the result. Everything else that touches this object uses it for panel, text, kill-count and damage work too. `GameMenuScreen` uses `panelText`, `typedText`, `areaWidth` and `visibleChars`. The play tests use `killCounts`, and the level-rules test uses `applyDamage`. The name `physics` misleads anyone reading these call sites. I am renaming the field to `panelRenderer` instead of adding an alias, so there is only one name to learn.

This is a rename only, with no change in behaviour. The field is read from several places, and every access site has to change together or the build breaks. That covers the declaration on the board screen, `GameMenuScreen`, and the Input, Play, LevelRules and Scores tests, and probably other callers I still need to search for. The existing tests already pin the behaviour. They wait on `visibleChars` and `textDone` and compare `panelText` against table text. Their conditions stay the same, so they should pass unchanged apart from the field name.